Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, idling the main looper, and waiting until a screen condition holds. The copies have drifted apart in timeout, null handling and looper stepping. The tests should share one definition of these helpers so that every screen test behaves the same.

In StoresAndRentTest, idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Its await() hands the condition to TestBackend.await, stepping the looper by 50 ms on each check. AvailabilityTest and ProductDetailTest instead have their own thirty-second polling loop that sleeps 20 ms between checks. Several other tests already import await, idle and click from the shared Screens support class, so that class is where these helpers belong. I drop the local idle and await in this file and import them from Screens.

The shared await probably needs to keep the 50 ms looper step and a timeout long enough for the first screen of a run. I still need to check whether Screens.await relies on TestBackend or has its own loop. The tests' text helpers come in different shapes: one takes a View, others take an Activity or a View plus an id, and some return null for a missing view while others throw. StoresAndRentTest keeps its own text(View) here, and the shared text overloads have to cover the other call sites. After the move, the Looper, Duration and BooleanSupplier imports in this file are no longer used and can go. The existing test suites, if they pass unchanged, are what would confirm the shared helpers behave the same as the old copies.